The image tools can read bitmap characters and export them as BMP, but they cannot turn an edited or generated Image back into bitmap data that a file can store. I need two outputs: lossless data that uses a colour table when the image has few enough colours (or 32-bit pixels otherwise, or when asked to skip the palette), and a baseline JPEG at a chosen quality from 1 to 100. Separately, 8-bit BMP exports report a file size that leaves out the 256-entry palette, so the header does not match the actual file.

Today the encoder class only has `write`, which produces BMP files. In the 8-bit branch the header adds `imageSize` to `fileSize`, then moves `pixelDataOffset` forward by 1024 for the palette, but never adds those 1024 bytes to `fileSize`. The offset is correct and the stated length is 1024 bytes short. The fix is one line that adds the same 1024 to `fileSize` next to the offset change.

For lossless data I want a static helper that returns a `PaintSource.LosslessImage`. It reads the pixels with `getRGB`. When a palette is allowed, it asks `ColorQuantizer.indexColors` for a depth, indexes and colours; otherwise it forces depth 24. If the depth is 8 or less, I write format 3: a colour table of `1 << depth` RGB triples, then one index byte per pixel, with each row padded to a multiple of four. The colour-table field is `(1 << depth) - 1`, because the format stores the count minus one. Above depth 8 I write format 5: four bytes per pixel, with the first byte 0xFF and then R, G, B. No alpha is kept, so the alpha flag is false.

I compress everything through `DeflaterStream` over a `DeflaterHelper` at level 9 into a byte buffer. I still need to check that closing the stream and then finishing the deflater gives a complete zlib stream.

For JPEG the platform `Image` API only decodes. So the JPEG helper just hands off to a small dedicated baseline encoder with quality-scaled quantisation, which keeps JPEG details out of this class. Both helpers are package-level, because only the image jobs call them.

Tests should pin down the following:
- 256 distinct colours give format 3, a colour-table field of 255, a 768-byte table and padded rows.
- Every index must map back to the exact source colour.
- 257 colours fall back to format 5, with width × height × 4 bytes and exact RGB.
- For JPEG, the output must decode at the right size, and a higher quality should give a larger file with less error.
- The 8-bit BMP header's file size must equal the real output length.